The home-config router contract types almost everything as official skill plugins. It does not match what the agent home screen passes in and reads back: agent configs, recommended skill references and per-type model options. The home repository cannot call it cleanly. The interface should declare the types that are really exchanged, so the home config wiring compiles and stays type-checked.

Today `HomeConfigRepository.getModelList`, `getModelsByType` and the first parameter of `applyHomeConfig` all use `HomeConfigOfficialSkillPlugin`. That type only fits the third argument, the plugin map. The Kotlin `AgentHomeRepository` passes its localized agent configs and the recommended skills it maps from the DTOs. It then reads `modelConfig` off the snapshot and takes the router's live model list for the default agent. Those values are agent configs, skill references and selector options, not plugins. It also calls `applyHomeConfig` with named arguments (`applicationAgentConfig`, `skills`) that match nothing in this Java interface. Kotlin does not allow named arguments on Java methods anyway.

I'll retype the contract. `applyHomeConfig` will take a `List<ModelSelectorAgentConfig>`, a `List<HomeInputReference>` and the plugin map. `getModelsByType` will return `List<ModelSelectorOption>`, and `getModelList` will return `List<HomeInputReference>`. On the Kotlin side both calls become positional. The first call passes `emptyList()` for the skills, so agent configs are applied before skills resolve against them. Every implementation of the interface and any test fakes probably need the same signature change, and they still need a look. A test should confirm that the second call's `modelConfig` feeds the result, and that a missing router yields `ModelSelectorConfigSnapshot.EMPTY`.